Across the app, view lookups still carry explicit casts on every findViewById call even though the generic return type already gives the right type. This adds noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In NetErrorView's constructor, the layout qfq_view_network_err is inflated with the view itself as parent. reloadPageBtn, netErrorIv and netErrorTv are then assigned from mView.findViewById with explicit Button, ImageView and TextView casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what triggers the redundant-cast warnings. The same pattern runs through the update dialog, PrivacyActivity, both BaseActivity classes and several fragments, so I am dropping the casts everywhere instead of suppressing the warnings per file.

Behaviour should not change. A missing id still gives null, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One thing still needs a look: BaseFragment's own findViewById is probably generic, otherwise the fragment call sites will not compile. No new test is needed; a clean build and the existing screens rendering are enough.